Avatar loading in the profile-editing screen and in other screens across the app goes through an image-loader class with an unclear one-letter name, `t`, and one-letter methods `a` and `b`. Nobody can tell what each call does, whether it sets a placeholder, an error image, a URL or a target. We want these calls to use the Picasso library's readable API with the same behaviour.

Today EditYellowVDataActivity imports `com.f.a.t` and loads the avatar as `t.a(context).a(url).b(R.drawable.default_header).a(avatarView)`. After an avatar upload succeeds it reloads the avatar the same way, but without the `b(...)` call. Judging by the other call sites, `t.a(context)` returns the loader and `a(String)` sets the URL. `b(int)` seems to set the error drawable and `a(ImageView)` sets the target. `a(int)` is ambiguous. In some places it is the placeholder and in others it loads a resource. That overloading of `a` is why the code is hard to read and risky to edit.

I'm switching to `Picasso.with(context).load(...)`, using `.error(R.drawable.default_header)` where `b` was used and `.into(avatarView)`. The reload after upload stays without an error drawable so its behaviour doesn't change. For each call site in other files I need to decide whether `a(int)` means placeholder or load. In MineFragment the first `a` after `t.a(...)` is `load`, and in FriendViewHolder and BigVViewHolder a chained `a(int)` is `placeholder`. I also need to check that the Picasso dependency is declared in the build. A check should confirm that the avatar still falls back to `default_header` when loading fails.